The RecyclerView adapters that show the match scoreboard, wicket summary, fancy odds and schedule use confusing names. The backing list is called `arraylistt`, with a typo. In the batsman summary, each bound item is called `points` even though it is a player's data. These names make the adapters harder to read and maintain. Please tidy the naming in these adapters and at the places that create them so the code reads clearly. The behaviour on screen must stay exactly the same.

In BatsmanSummaryAdapter the constructor stores the list it receives in a private field named `arraylistt`. onBindViewHolder pulls a `scoreboardmodel.Players_data` into a local called `points` and fills the name, runs, balls, fours, sixes and strike-rate views from it. getItemCount returns the field's size. Nothing is broken. The names are just misleading: the doubled "t" looks like a typo, and `points` suggests a scoring entry rather than a batsman. WicketSummaryAdapter, FancyAdapterTwo and ScheduleAdapter have the same field name. ScheduleAdapter also reuses `points` for what is really a match.

I'm doing a pure rename instead of restructuring. I'll rename the field and constructor parameter to `arrayList` and the local to `player`. The field is private, so callers that pass a list positionally are unaffected. I'm leaving the binding logic alone, including the `"" +` string conversions and the repeated `get(position)` calls in the other adapters. Keeping the change mechanical keeps review trivial. I'll apply the same rename to the sibling adapters so they stay consistent. In Scoreboard, the local `adapteronee` becomes `batsmanSummaryAdapter`, which also matches the `wicketSummaryAdapter` naming already used there.

The edge case to watch is shadowing. The constructor parameter and field now share a name, so the assignment must keep `this.`, which it does. No test should need changing. A quick build plus checking that the scoreboard and schedule lists still render the same is enough to confirm nothing moved.